Callers reach the same delay and device helper through several separate `DelayUtil` packages, and each one names the same operations differently. We want a single shared helper with one consistent name per operation, so that forgetting a saved device reads the same at every call site.

In the observer, a device is forgotten in two cases. If the address matches a connected device, the code calls `DelayUtil.forgetDevice(str)` and then closes that BLE connection. Otherwise, if the address matches a scanned device, it only forgets it. In every case loading is posted false and `deviceListChanged` fires. Elsewhere the same helper is imported from `helper`, `support`, `util` and `device`. Operations also go by different names in different places, for example `getProjectInfoList` and `loadProjectList` for what should be one project list call. The unified helper is `app.util.DelayUtil`, and it exposes `removeSavedDevice` for this operation.

In this file I only rename the calls. The branching and the close-after-forget order stay the same. Any remaining `forgetDevice` caller, and this file's import, probably still need checking. A test should confirm that a connected address is both removed and disconnected, a scanned-only address is removed without any close, and an unknown address still posts the list change.